The constructors of the DB table classes register URI patterns with bare numeric match codes. Those numbers have to match the static code constants by hand, and a doc comment is the only guard. Registration should follow the constants so the two cannot drift apart.

In PubAccountDBTable the constructor registers "pub_account" with 1 and "pub_account/#" with 2. The class also declares CONTACTS = 1 and CONTACT_ID = 2, which the match handling probably switches on. Nothing ties the literals to the constants except a comment saying they must match the addURI calls. If someone renumbers a constant, matching breaks silently. NetMeetingRecordDBTable (RECORDS, CHANNEL_ID) and MucMessageReadStateDBTable (STATES, STATES_ID) have the same problem with codes 0 and 1.

I'll pass the constants straight to addURI. The "must match" wording in the comments then has nothing left to enforce, so I trim it. I keep the note that codes start at 1 here, and in the other classes the note that CONTENT_URI is static and is overwritten on each construction. The values don't change, so behaviour stays the same. A test should check that a "pub_account" URI matches CONTACTS and that "pub_account/5" matches CONTACT_ID, with the same checks for the other tables.